The router setup code calls TheRouter through short, unclear names: `TheRouter.g(...)`, `.i0(...)`, `.J()`, `item.s()`, `item.o()`, and top-level `p`, `j`, `l`, `n`, `w`. Nobody can tell what a call does without looking it up, so reviewing or changing the login redirect, the old `kqiu3://` link mapping or the lost-route handling is error-prone. I want this code, and the app code that uses the router the same way, written against TheRouter's normal named API. Routing behaviour must stay exactly as it is. The old-link mapping table and the parameter-splitting helper should also be reachable from tests in the same module.

This file registers all the routing hooks. A default navigation callback's lost-route handler matches the URL by substring, first match wins. It dispatches `main_jump_tab` bundles for data, home, match, scheme, mine and live. It opens flutter pages with the extras as parameters and wraps web URLs in `native/web/generalWebView`. Anything else falls through to `handleFifaPlayerRating` or an unsupported toast. There is also a path-fix handle that escapes the group-join link and rewrites web paths. A path-replace interceptor maps old `kqiu3://` keys to native routes. A router interceptor does the login checks and the `EXPERT_HOME` gate, and a replace interceptor turns a String `teamId` into a Long. None of that logic is wrong. The trouble is that every call goes through names like `g`, `J`, `i0`, `s()`, `o()`, `a(item)`, and the hook registrations are the bare functions `p`, `j`, `l`, `n`, `w`.

I could add local aliases over the terse names, but that keeps two vocabularies alive and hides the library's real signatures. So I'll use the named API directly: `TheRouter.build`, `navigation()`, `withString`, `TheRouter.get`, `item.url`, `item.extras`, `getUrlWithParams()`. For the hooks that means `defaultNavigationCallback`, `addNavigatorPathFixHandle`, `addPathReplaceInterceptor`, `setRouterInterceptor` and `addRouterReplaceInterceptor`. The imports change to match.

The named API has a different shape in a few places, and each needs care.
- The lost-route override becomes `onLost(item, requestCode)`, and it must pass `requestCode` to super.
- `NavigatorPathFixHandle`, `PathReplaceInterceptor` and `RouterReplaceInterceptor` are probably abstract classes in this API, so the anonymous objects need constructor parentheses.
- Their methods become `fix`, `replace` and `watch`, and the priority becomes an overridden `priority` property that still returns 7.
- On `RouteItem` I'll call `getExtras()`, while on `Navigator` I'll use `extras`.
- The `return@w` labels have to follow the lambda's new name, `setRouterInterceptor`.
- The `FlowTask` annotation takes `dependsOn` as a plain string, not an array literal.
- `OldGarneNiaWrapper`'s conversion method is probably named `buildUrl` now. I still need to check that class to confirm it.

Behaviour has to stay identical. The order of the `when` branches keeps the substring-first semantics; a flutter path containing "native/home" still takes the home branch. The query cut on the flutter page key, the `cover` default of true, and the String-to-Long `id` fix for `flutter/match/football_player_info` all stay. The web-view interceptor still passes no route item, so the login page gets no `routeItem` extra on that path. I'm only swapping call names, so it's easy to drift here by accident.

Other callers use the same terse style and need the same treatment. `SplashActivity` also needs `runTask`, `onActivityCreated`, LiveData `value`, and a few property-to-getter adjustments. There are `TestActivity`, `GiftAndRankDialog`, `TabSwitchObserver` and `LiveEventItemProvider` too, where `c0` and `b0` become `withLong` and `withInt`, and `H` becomes `navigation(context, requestCode)`. `GiftAndRankDialog` calls `Navigator.J` with default-argument plumbing, and that should collapse to a plain `.navigation()`. Probably more files are affected. I'll search the project for the short names to catch the rest.

For tests, I'll make `oldGarneNiaWrappers` and `splitRawParams` internal. A test should cover `resolveOldGarneNiaPath` through `findOldGarneNiaHost`:
- a known `kqiu3://` key gives its native route when only the host is wanted;
- an unknown `kqiu3` key gives null, so the caller keeps the original link;
- a non-`kqiu3` path gives null.

It should also check that `splitRawParams` strips the prefix and splits on "/". A smoke test on `initRouter` wiring would confirm the priorities and the login redirect still fire for `loginRequiredPaths`.